The item maintenance extension is full of explicit downcasts that the compiler already makes unnecessary. Item location histories are read by casting the DTO's entity to Item, and the user's SDO characteristic is read by casting the first query row to SQLResultRow. These casts add noise, trigger redundant-cast warnings, and keep an import around only to support them. I want the code to get the entity and the result row through their declared types, with the same behaviour and no unused imports. This cleanup matches what is being done across related maintenance and algorithm classes.

Today the class reads location histories in three places, using ((Item) itemDto.getEntity()).getLocationHistories().asSet(). In the SDO lookup it reads sdoCode with ((SQLResultRow) usrCharQuery.firstRow()).getString("SDO"). The typed framework probably already declares the DTO's getEntity() to return Item and PreparedStatement.firstRow() to return SQLResultRow, so both casts are redundant. The same pattern shows up elsewhere. The replicator extension has the identical SQLResultRow cast, and the next-date algorithm casts saId.getEntity() to ServiceAgreement and config.getEntity() to MeterConfiguration. I'm removing those together so the codebase stays consistent.

The fix is to drop the casts and call the methods directly on the returned values. Once the SQLResultRow cast is gone, that import has no other use in this class, so it goes too. The Item import still looks needed for the Item_DTO-related code, but I still need to check it across the whole file rather than assume. I'm not adding helper methods or local variables, because a pure cast removal keeps the bytecode-level behaviour the same. Before relying on this I still need to confirm that itemDto is declared as Item_DTO and not some looser supertype. If it weren't, removing the cast would fail to compile rather than change behaviour.

Behaviour stays as it is. An empty history set still skips the SDO check, and null entries are still passed over. When firstRow() returns null, sdoCode stays unset. When there are several SDO rows, only the first is used. A user with no SDO characteristic, or a null stock location code, still skips the check without an error. The existing badge-number error paths are unaffected.

A test should pin down that a mismatched SDO still produces the error and that a matching one does not. It should also confirm that a user with no characteristic row passes silently and that a clean compile has no redundant-cast warnings.